The Room database implementation for RsvDatabase no longer fits the rest of the data layer. That layer is moving to plain Kotlin: the database, DAOs and repositories now expose Kotlin properties and non-null types. The implementation class still overrides Java-style getter methods for each DAO. It also reaches for Java-facing static helpers to run SQL and to clear FTS triggers. It should build against the updated RsvDatabase and ParametersDao_Impl. The created schema, stored identity hash, migration behaviour and DAO instances must not change, so existing installs keep opening their databases without a rebuild.

Right now the class builds the schema in createAllTables by passing the connection to SQLite.execSQL once per statement. That creates eight entity tables plus room_master_table, then writes the single hash row with id 42. dropAllTables drops the same eight tables and leaves room_master_table alone. onPreMigrate calls DBUtil.dropFtsSyncTriggers. Each DAO is handed out by an overriding getter function, getLocationDao() through getParametersDao(), and each one returns the value of its lazy delegate. The type converter map asks every DAO_Impl for getRequiredConverters().

The need comes from the abstract side. RsvDatabase probably declares its DAOs as abstract Kotlin vals now, such as locationDao and parametersDao. The old getXDao() overrides would then have nothing to override, and the class would not compile. ParametersDao_Impl appears to expose its converters as a requiredConverters property now, so that call also has to change. The other DAO_Impl classes still offer getRequiredConverters(), and I leave those calls as they are.

I considered keeping the functions and bridging with JVM name annotations. That would only paper over the mismatch, because a Kotlin abstract val has to be met with override val. So each DAO becomes an override val whose getter returns the matching lazy value. This keeps the guarantee in the doc comment that every call returns the same instance. While I am in the class, I switch SQL execution to the connection.execSQL extension from androidx.sqlite. I also replace DBUtil.dropFtsSyncTriggers with the top-level dropFtsSyncTriggers from androidx.room.util. Both are the Kotlin-native forms of the same operations and read naturally next to the property overrides, and the imports for SQLite and DBUtil can go.

The main edge case is the schema itself. Every CREATE TABLE string has to stay exactly as it is, including the INTEGER type on PackageMode.name and the last-declared primary key on DisplayedLocation. Otherwise onValidateSchema would fail against existing databases, or the stored hash '10e2047e70d03357026e8c0e47e97e86' would no longer match. I change only how each statement is executed, never the SQL text. The IF NOT EXISTS clauses and the INSERT OR REPLACE on room_master_table keep createAllTables safe to run again. Dropping only the eight entity tables stays as it is.

Other places move with this. Kotlin callers already read the DAOs with property syntax, so they are unaffected. Any Java caller that used getParametersDao() or the others still needs a look. The repositories are tightening their types, for example non-null Flow<PackageMode>, Flow<List<PackageSet>> and a non-null getProtocol(). Those rely on the DAO signatures that this class wires up, so the DAO interfaces and their Impls have to agree with the new property-based database. The delegates now read hosts and additionalParams as properties, which follows the same direction.

A test should open a fresh database and confirm that identity validation passes. It should also open one created under the current schema and check that it still validates without a destructive rebuild. Reading each DAO property twice should return the identical instance. The type converters map should contain an entry for ParametersDao. A migration run should still reach onPreMigrate and clear FTS sync triggers without error. Finally, dropAllTables followed by createAllTables should leave exactly one row in room_master_table.